The chart's whole-number value formatter implements its interface through unclear names such as e.f.a.a.f.e_2, method a and entry.a(). It should use the charting library's readable value-formatter types, so the code is clear and maintainable, with its output unchanged.

WholeNumberFormatter overrides a(value, entry, dataSetIndex, viewPortHandler) on a type named e.f.a.a.f.e_2. It formats entry.a() through toInt with "%d" under Locale.getDefault(), and ignores the value argument. The names say nothing about what they are. From the signature and the doc comment, they probably match MPAndroidChart's IValueFormatter.getFormattedValue, Entry and ViewPortHandler, with entry.a() being the entry's y. I will switch to those imports and names and read entry.y. That keeps the rule that the entry, not value, is formatted, and keeps truncation toward zero, so 3.9 still prints as 3. The doc comment needs the same rename.

I am not adding rounding or using value instead, because that would change what users see on the chart. DayOfWeekFormatter uses the same kind of names and moves to IAxisValueFormatter and AxisBase at the same time. The companion object's @JvmField member and its callers still need a look to confirm they compile against the renamed interface. A test should check that an Entry with y 3.9 formats as "3", and that the result follows entry.y even when value differs.